Download notifications misbehave when more than one download is active or finished. The time on each notification is wrong; it looks like an arbitrary date, not the moment the download started or completed. When several downloads post notifications, tapping one may open the download screen with the wrong "ns" extra, so an app download can land on the ROM view or the reverse. Each notification should show the real time it was posted, and tapping it should open the download screen in the mode for that download, whatever else is in the notification shade.

Both notifyDownloadCompleted and the download-start path build a Notification with the three-argument constructor. Its third argument is the `when` timestamp, and the code passes bean.id there. The shade therefore shows the download id read as epoch milliseconds, which is a meaningless time and also upsets sort order. The fix is to pass System.currentTimeMillis() so each notification carries its real posting time. The id still matters for other things, so I keep the local `id`.

The second problem is the PendingIntent. Both methods call PendingIntent.getActivity with request code 0 and an Intent aimed at ActDownload. The two intents differ only in the "ns" extra, and extras do not make intents distinct. So every download notification shares one PendingIntent. In the start path, FLAG_UPDATE_CURRENT means the newest download's "ns" overwrites the extra for all older ones. In the completed path, flags of 0 mean the first one created stays and later extras are ignored. Using (int) id as the request code gives each download its own PendingIntent. I prefer that to FLAG_CANCEL_CURRENT or to adding unique data to the intent, since it keys the intent to the download and changes little. The truncating cast probably doesn't matter, because ids are likely small, but that still needs a check.

A start notification and a completed notification for the same download now share a request code. The start path replaces the extra and the completed path reuses what exists, and both set the same "ns" for a given bean, so that is fine. I'll update the comment near the start-path intent. A test should post two downloads with different icon states, check that each notification's contentIntent delivers its own "ns", and check that `when` is close to the current time, not bean.id.